The local edition's VoIP module takes the app's VoIP injection at start but has no way to hand it back to VoIP code. It also holds it as the app's concrete class rather than as the set of things VoIP asks the app for. VoIP screens need to reach the injection through the module for things like a group's meeting bar, a peer's local vid, or playing a voice message. Until then, none of those calls have a path.

Today `registerVoipInjectInterface` copies `EnterpriseInjector.getVoipInjector()` into a volatile field typed as `VoipInjector`, and nothing in `IVoipLocal` reads that field back. `EnterpriseInjector` and `ProxyChecker` store and accept the same concrete type. That ties every holder to the app's implementation. VoIP code could go straight to `EnterpriseInjector`, but then the module's own registration step would mean nothing. So I'll type the holders against `AbstractVoipSdkApi` and give `IVoipLocal` a getter, `getVoipInject`. The getter returns whatever was registered, and null before registration, as the enterprise holder already does. `VoipInjector` stays as a name for the app's implementation, so whatever builds it at start probably needs only a look, not a rewrite.

Callers have to tolerate null if they run before start finishes. A test should pin down that after the app registers its injection, the module's getter returns the very same instance `EnterpriseInjector` holds. The same test should check what that instance answers: a group's meeting bar, the local vid of a conversation's peer, and a voice message whose file is missing. For the missing file, the message is not played and the user gets a toast.